The handler in TaskRunnable that processes secure-storage calls has some needless clutter. It copies plugin.storage into a throwaway local just to read the resetOnError option. When it records the algorithm names into shared preferences, it casts the second and third parts of storage.cipherConfig to KeyCipherAlgorithm and StorageCipherAlgorithm, and it imports those classes only for these casts. Please remove the clutter so the code reads plainly. Behaviour must not change: the same keys, the same algorithm names and the same resetOnError handling.

Right now the call handler assigns the options from the call to plugin.storage, applies them, and then copies plugin.storage into a local named configured only to check whether options contains "resetOnError" with the value "true". In both places that write FlutterSecureSAlgorithmKey and FlutterSecureSAlgorithmStorage, it casts config.second and config.third to KeyCipherAlgorithm and StorageCipherAlgorithm before reading .name. The casts are the only reason those two ciphers imports exist.

The local adds nothing, so I'll read plugin.storage.options directly. The !! assertions and the comparison with "true" stay exactly as they are. For the casts, I'm relying on cipherConfig probably being typed as a Triple whose second and third members already have those enum types. If so, .name resolves without a cast and the imports can go. I need to confirm that declaration before I drop anything. If it turns out to be Any, the code won't compile, and the fix belongs in the declaration's type, not in keeping the casts. The cleanup itself is cheap because nothing else changes.

The edge cases stay the same: options can still be null after the assignment, and the !! will throw as before. Neither block writes algorithm names when usesEncryptedPreferences() is true. A test should check that after a write and after a reset, the stored preference values equal the configured key and storage algorithm names. It should also check that resetOnError follows the option string.